The share-panel test suite currently covers only the share panel opened from the web pages and the grid on the publish-success screen. The shop video feed also offers a share button that opens the same panel, but no test exercises it. A regression there, such as a wrong link, a missing title or site, or no confirmation toast, would go unnoticed. I want the suite to confirm that sharing a shop from the video feed to QQ Zone sends the shop's name, its merchant page link and the app's site, and then tells the user that the share succeeded.

Today the test class drives the share dialog through the web view's JSShare call and checks the publish-success grid. It already has a `choose` helper that picks an entry in the `gv_share_item` grid. It also records outgoing shares in `ShareSDK.getShares()`, with each entry holding a platform and its `ShareParams`, and it reads toasts through `ShadowToast`. The shop video feed (`ShopVideoActivity`) reuses the same share popup, so I can test it with these helpers instead of writing a separate class. I also widen the class's doc comment so it says the feed is covered.

The feed needs a location and an industry to load shops. I start it with the `markerLat`, `markerLot` and `industryId` extras, then set it up and make it visible. The shop data arrives asynchronously, so I wait with `Loop.until` until `shopNameTv` shows the expected shop name before I tap `shareBtn`. Otherwise the share would probably fire with empty fields. Index 3 of the grid should be QQ Zone. Asserting the platform string "QZone" pins that mapping, so a reordered grid fails clearly rather than silently sharing elsewhere.

The assertions cover what QZone actually needs. That means the title, and both `url` and `titleUrl` set to the merchant page for the shop's id. QZone uses `titleUrl`, so filling only `url` would be a real bug. It also means the site name "猎人". I compare all four values as one list so a failure shows every mismatch together. Finally I check the toast "成功分享到QQ空间" to confirm the success callback reaches the user. The expected id and name depend on the fake backend's data, which I still need to check against the fixture.